After a refused login, the user can type a different account into the email field. If they then leave the app and come back, nothing currently guarantees that this text is still in the field, and no test covers it. Losing typed input after a short trip away is frustrating. The wanted behaviour is that the typed account is still there when the user returns to the login screen.

The login job tests already cover a refused login. They open the login from the Me page and submit a wrong password. Then they check that the error toast shows, that the activity is not finishing, and that the current user stays a guest whose username starts with "HG_". Nothing checks what happens to the fields after that. An activity that reloads or resets the form in onStart or onResume could wipe the email the user typed. If that happens, it probably comes from code that fills the field from a saved or last-used account. I am adding a test that pins this down rather than guessing at the lifecycle code.

The test follows the existing refusal path. It submits "reader@example.com" with "wrong" and uses NewsServerRule.waitFor to wait until a toast appears, so the refusal is complete. It then sets "other@example.com" in R.id.email. To simulate leaving and returning, it takes the Instrumentation from InstrumentationRegistry and calls pause, stop, restart, start and resume on the same activity instance. A full recreate would test state restoring instead, and that is a different question. The test then asserts that the field still holds "other@example.com". This needs the Instrumentation and InstrumentationRegistry imports.